The feed list adapter decides how to render each row by comparing the item type against bare numbers (2, 300, 200, 201) for news, social-network posts, photo galleries and media items. Those numbers say nothing about what they mean and can quietly drift from the app's shared feed type definitions. I want the adapter to refer to those shared definitions by name. Every row type must render exactly as it does today, so the code is easier to read and stays in step with the rest of the app.

Today, in `FeedListAdapter`, the bind logic clears `contentView`, shows the bottom panel and icon, and then runs an if/else-if chain on `item.type`. A value of 2 casts `sourceConverted` to `FeedNewsModel`. 300 casts it to `FeedSocialNetworkModel`, 200 to `GalleryModel`, and 201 to `FeedMediumModel`. Any mistake in those literals sends a row down the wrong branch, and the cast then fails or the wrong view appears. Nothing ties the numbers to the place where feed types are defined, so a reader has to guess which code means what.

The project's `Globals` object is probably where the named feed item codes already live. I'll import it and swap each literal for the matching constant: news, social, photos and medium. Before I rely on this, I need to confirm that each constant's value is exactly 2, 300, 200 and 201. Otherwise the change alters behaviour instead of only renaming. I'm keeping the existing chain and its order rather than turning it into a `when` block or an enum. The goal is a pure readability change, and the branch bodies stay as they are, including the social source comment and the medium's video-before-image check.

Types that match none of the four still skip every branch, as before. Only this file needs editing if the constants already exist, though I should check that they do. A test should bind one item of each of the four types and check that the expected view is added. Where it applies, it should also check the click listener and the icon visibility. That pins the mapping between codes and branches so a later change to a constant shows up as a failure.